The toolbar's navigation button (back arrow or menu icon) has no spoken label, so screen reader users such as TalkBack users hear only an unlabeled button. Every toolbar that sets up a back or menu navigation icon should announce a meaningful "back" or "menu" description, so the app is usable without sight.

In BaseFragment, initToolbarBack and both branches of initToolbarBackDrawer call setNavigationIcon with either ic_arrow_back_white_24dp or ic_menu and attach a click listener. Nothing gives the navigation view a content description, so accessibility services have no label to read. The simplest fix is to call setNavigationContentDescription right after each setNavigationIcon, passing a string resource that matches the icon: R.string.back for the arrow and R.string.menu for the drawer icon. I could set the description in layout XML instead, but the icon is chosen in code depending on isMenu, so the label should be chosen in the same place.

ViewPagerFragmentHistory sets ic_menu on its own toolbar instead of using these helpers, so it needs the same call. Other places that set navigation icons directly probably need a look too. The back and menu strings must exist in the string resources, with translations if the app has them. A test should check that, after each helper runs, the toolbar's navigationContentDescription matches the resource for the icon it set.